The video player screen has three problems. When the activity is recreated, for example on rotation, playback jumps back to the start position passed in the launch intent instead of keeping where the user was. The screen can dim or lock while a video is playing after returning to it. Starting a course download can crash when the database is unavailable.

Right now the setup path checks whether the bundle holds PROGRESS_KEY and, if it does, seeks to that progress on every creation. Because the intent extras survive recreation, a rotation or process restore pushes playback back to the initial launch position. This overrides whatever position is kept for resume, probably through setResumeProcess just above. I only want to honour the intent's progress on a fresh launch, so I gate it on savedInstanceState being null rather than clearing the extra from the intent. onResume only calls super.onResume() and videoPlayer.resume(), so nothing keeps the display awake. I add FLAG_KEEP_SCREEN_ON to the window there, so it is set again each time the screen comes back.

In the cache path, after starting CourseCacheService, the code calls db.findAll unconditionally. If db was never initialised, that throws. I wrap it in a null check so cacheCourseVideos just keeps its previous value. Callers that read cacheCourseVideos still need a look to confirm they tolerate it being stale or null. A test should rotate mid-playback and check the position is kept. It should also check the intent progress still applies on first launch.